The "Otro..." entry on the tally card opens its own hand-built dialog to type a price per piece. It does not look or behave like the app's standard alert dialog for entering an amount, and the keyboard's "done" key does not confirm anything. The shared amount input also accepts 0, which makes no sense as a price. I want "Otro..." to use the standard alert dialog, with its title, field and "Aceptar". Confirming from the button or from the keyboard should do the same thing: accept only an amount above 0, with a comma allowed as the decimal point, set the sheet's price and close the dialog. Any other input should show the field's error and keep the dialog open.

Today `TallyScreen.price` builds its dialog by hand with `Ui.dialog`. It renders the title through `ScreenContentRenderer(26)`, a `Ui.textField` bound to `typed`, and the error renderer when `invalid` is set. Its "Aceptar" button parses the trimmed text with the comma swapped for a dot, accepts it only when it is above 0, then calls `sheet.setPrice` and closes. The validation is correct, but it lives only in this button. The keyboard's "done" does nothing, and the dialog is not the app's standard alert dialog.

The shared fraction input already has a confirm lambda, `StateLambda`, but it does the wrong thing for a price. It rejects only non-numbers and negative values, so 0 passes, and it writes the number into a result state instead of setting a price. I will change its check to reject anything at or below 0. On success it will call `setPrice` on a `FieldType` and set the open state to false, so the keyboard's "done" and the button share the same path. `StateLambda`'s constructor keeps the same argument types after this, but its fourth argument now means the open state rather than a result state, and any other caller of it probably needs a look.

For `TallySheet` to be that `FieldType`, it has to implement the interface, with `setPrice` public and marked as an override. The screen then calls `Dialogs.alertDialog`. Its dismiss callback closes the dialog, the confirm and text slots are `FractionInputLambda` instances built with a remembered coroutine scope, the sheet, `typed`, `invalid` and `open`, and the title stays on `ScreenContentRenderer(26)`. This drops the manual `Ui` layout and the `StringsKt` parsing from this file. I prefer this to copying the button's parsing into a keyboard action, because then the two copies could drift apart.

The edge cases are an input of "0", which must now show the error where the old shared check let it through, and a comma decimal such as "0,3". Blank or non-numeric text must still show the error and keep the dialog open. A test should tap "Otro...", type "0", tap "Aceptar" and expect "Ingrese un monto válido mayor a 0". It should then type "0,3", accept, and check that the card's summary shows the new total at that price.